When a playlist expansion finishes, AudioService is given the playlist as it was before expansion, not the expanded result. A cancelled expansion keeps running after it reports the cancellation. A failed load leaves the status unchanged. Playback waiting on an expansion should get the expanded playlist. Cancellation should stop the work, and a load failure should show up as an error status.

In the expansion path, once `expanded` is non-null the manager sets `EXPANDED` and then calls `AudioService.onPlaylistExpanded(current)`. That passes the pre-expansion playlist even though `expanded` is what gets stored and broadcast next. The handler in AudioService compares the id with `pendingPlaylistId` and calls `requestPendingPlaylist`. Probably the ids match either way, but handing over the source contradicts what the callback is for, so I pass `expanded` and fix the comment. In the cancelled branch the code sets `CANCELLED_EXPANDING` and broadcasts an error, but nothing makes it return. Anything after the if/else then still runs, and that could overwrite the cancelled status or send a second broadcast. An early return stops that.

In the load path, when `loader.isCancelled()` or `loader.hasFailed()` is true the method returns null and never sets a status. A failure should become `ERROR_LOADING`. A plain cancel should return without changing the status. The sibling managers Audio560237 and Audio560269 need the same edits. Tests should check three things: the callback receives the expanded playlist, cancellation produces exactly one error broadcast and leaves the status at `CANCELLED_EXPANDING`, and a failed load sets `ERROR_LOADING`.